The call model is named Call2, and that name leaks into the whole SDK. It shows up in repositories, rating storage, the API client, presenters and the ongoing-call manager. The "2" suffix tells readers nothing and makes the public API look provisional. The model should go by a plain, clear name everywhere it is used, with no change in behaviour or in what gets persisted.

LocalRepository keeps a cachedCall field and serializes it through uson with Call2.class, storing it under the CALL preference key. getCall reads from the in-memory cache first and only then falls back to preferences. RatingStorage, ChatApi's getCall/requestCall/updateCall/requestCallUpdate, IncomingCallPresenter and the Kotlin OngoingCallManager and its Listener all refer to the same Call2 type. This is a pure rename of the class to Call: the import, the field type, the parameter and return types of setCall and getCall, and the class literals passed to toJson and fromJson. The cache-then-persist order and the CALL key stay exactly as they are. I considered a deprecated Call2 alias, but it would keep two names alive, so I am doing a clean rename across every caller, including the Kotlin generics and the Javadoc links.

The edge case is existing persisted JSON. As long as the field names on the class stay the same, uson should still read old entries under CALL. That is probably true, but I still need to check that the serializer does not embed the class name. A test should round-trip a call through setCall and getCall. A second test should pin that JSON written before the rename still deserializes.